The detail-screen tests only check that the expected text has arrived in the view hierarchy or in the adapter. They never check that a user would actually see it. A title, header field or approval opinion could be loaded but hidden, zero-sized, or never laid out, and these tests would still pass. I want the SporDetailActivity test, and its siblings, to assert that the title and number, the key detail values and the first opinion row are really displayed.

Right now the test waits with `SignIn.await` until `binding.selectableTextTwo` holds the expected title, and wraps that wait in `assertTrue`. It then compares `selectableTextOne` by reading `getText()` directly. For the body it calls `Approve.shows(detail, "激光打印机")` and `Approve.shows(detail, "3600.0")`. For opinions it reads only the `BmSuggestAdapter` item. None of these checks says anything about visibility or layout. My guess is that `Approve.shows` just searches the tree for matching text, and the adapter check never touches the row view.

I'll switch to the shared `Screen` helper that the other detail tests are adopting. `Screen.text` reads a view's text and is expected to fail if the view is not showing. `Screen.find` locates a view by its text under `detail.getWindow().getDecorView()`. `Screen.shown` checks that a given view is displayed. After this, `SignIn.await` only waits, and the real assertions are explicit `assertEquals` calls, so a failure reports the actual value instead of a bare false.

I'll also apply `Screen.shown` to `fifthListView.getChildAt(0)`, which proves the first opinion row was laid out and not merely present in the adapter. There is one edge case: if the list has not laid out its children yet, `getChildAt(0)` returns null. The helper should fail clearly in that case rather than throw an NPE. I need to check how `Screen.shown` handles null. The adapter assertion for "请审批" stays as it is.